Preference keys such as "AUTH_TOKEN" and "FULL_NAME" are typed as raw string literals wherever the app reads, writes or clears preferences, including in the customer support screen. One mistyped key would silently read or write the wrong entry with nothing to catch it. The keys should have one shared definition that every caller uses, and the stored values should stay the same.

Today CustomerSupportFragment reads the user's full name with the literal "FULL_NAME". It splits the name on spaces and greets with the first piece plus "!". On a 401 from the request-groups call it clears the token by writing an empty string under the literal "AUTH_TOKEN". Other classes repeat the same literals: the token authenticator, the splash screen and email verification. The splash screen checks AUTH_TOKEN to decide whether the user is logged in. So a typo in any one place would split the keys with no compile error.

I'll use named constants from com.solnelio.android.utils.Constants in place of the literals, one per key. Each constant has to hold exactly the old string, or stored tokens and names would be lost after upgrade. I'll check that in Constants for at least FULL_NAME and AUTH_TOKEN. Behaviour in this fragment stays the same: same greeting, same 401 clearing. The "USER_ID" write in email verification still uses a literal, which I should probably look at too. A test should assert that each constant equals the old key string, and that a 401 here still leaves AUTH_TOKEN empty.